The in-video quiz JSON converter no longer builds against the current IVQ model classes. Its constructor calls for feedback, feedback options, answer options and questions still use parameter names that the models no longer declare, so the module fails to compile and quiz content cannot load. The converter should build the same objects from the same parsed data, mapping each value to the model field that now carries it. Selection state, feedback text, feedback level, option body, prompt, cue point and prior answers must all keep their current meaning.

The converter builds IvqFeedbackOption, IvqFeedback, IvqOption and IvqQuestion with Kotlin named arguments: isResponded, displayHtml, responseFeedbackType, type, videoCuePoint, promptHtml, videoTime and selectedAnswerIds. The models now name these fields differently. Named arguments must match the declared parameter names exactly, so every one of these call sites breaks. The three feedback builders (multiple choice, single selected answer, free text) share one shape, so they all need the same fix.

The fix belongs at the call sites. I could instead add secondary constructors or old-name parameters to the models, but that would leave two vocabularies for one thing, and other code probably already uses the new names. So isResponded becomes isSelected, the option's feedback text goes to feedbackHtml, and the result's feedbackLevel goes to a parameter that is also named feedbackLevel. In IvqOption, the option body goes to definitionHtml. In IvqQuestion, type becomes questionType, the cue point goes to cuePointMs, the prompt to questionPromptHtml, and the filtered selected ids to previousResponse. The question also has to be built with a null feedback, where it is built today with a null videoTime. I need to confirm that feedback is nullable, and that the model no longer needs a video time here.

Some cases need a closer look. The name cuePointMs suggests milliseconds, so I should check what unit the parsed cuePoint is in before passing it through unchanged. previousResponse has to accept the List<String> that comes from filterNotNull. Options whose display HTML is missing still log an error and pass null, so definitionHtml must stay nullable. The related Material3 opt-ins and the loosened validator signature with its IvqValidator alias are part of the same build cleanup. They do not change behaviour in this class.

A converter test should check each mapping. In multiple choice, isSelected is true only for ids in the selected set. In the single-answer and free-text paths, isSelected is always true and feedbackHtml holds the result's displayHtml. feedbackLevel passes through unchanged in all three paths. For a parsed question, definitionHtml holds each option's body, previousResponse drops null ids, and feedback starts out null.